When a state call succeeds, the response is written to the local Realm database, but the Realm instance opened for that write is never closed. If the write throws partway, a transaction is also left open. This leaks Realm instances and can leave the database locked. Both must be released on every path.

In the success branch of the state call, where status equals "200", the code calls Realm.getDefaultInstance(). It then begins a transaction, deletes all StateCallResponse objects, copies in the new response and commits. The instance is never closed. Each successful call therefore leaves one more open Realm reference. If delete or copyToRealm throws, the transaction stays open, which can block later writes or trip Realm's checks. I could rewrite this with executeTransaction, which would handle rollback for me. I would rather keep the explicit begin/commit and wrap it in try/finally. That keeps the change small and the behavior the same. In the finally block I cancel the transaction if isInTransaction() still reports one, and then always call close().

The later call to saveEventSettings stays after the block and does not use this realm. I should probably check whether it opens its own instance and closes it too. A test should cover two cases. First, after a successful response the stored StateCallResponse is replaced and no Realm instance is left open. Second, when copyToRealm throws, the transaction is rolled back and the instance is closed.